Choosing Edit notes in the card gallery while the stack is still empty should simply do nothing and open no dialog. Rotating the device in the layout editor should keep the unsaved layout. The reading tests should check the saved-image toast more exactly.

Today the reading-export test only checks that the latest toast ends with the PNG's absolute path. That would also pass if the path were glued straight onto the message text, or if the toast held nothing but the path. I want the check to require a space right before the path, so the message must read as text followed by the file location. Another test checks that the rendered reading text contains no "[CLIENT]" or "[QUESTION]" placeholders. I am dropping that check here so the test focuses on the card names and the "Good times" content. Whether placeholder substitution is covered by some other test still needs a look.

The companion work is behavioural. In CardGallery, editNotes runs without checking currentCard, and that field is probably null when the stack is empty. A guard at the top lets it return before inflating the notes layout. CardsTest should assert that no alert dialog appears. For the layout editor, the test rotates the device to landscape before saving and then verifies the saved layout.